The login result handler hides its progress spinner through a single-letter binding alias that must be cast to CircularProgressIndicator. That alias hides which view is meant and is being dropped from the binding. The handler should use the binding's named progress view, so the code reads clearly and still compiles.

LoginResultHandler has two places that reset the login screen: the response branch and the fallback branch that treats its argument as a Throwable. In both, it re-enables the button through setButtonEnabled(true) and hides the spinner by casting activity.binding.g to CircularProgressIndicator and setting it to View.GONE. The field g is a CircularProgressIndicator-typed alias that ActivityLoginBinding keeps alongside progressLogin. That binding is dropping its e, g and h aliases, and the click listener and the payment history observer are moving to the named fields at the same time. Once g is gone this file no longer compiles.

I'll use activity.binding.progressLogin directly. It is already typed as the indicator, so the cast and the CircularProgressIndicator import can go. Keeping a local alias would only bring back the naming problem. Each branch keeps the same order: button first, then the spinner. A test should check that after a successful response, an unsuccessful one, and a thrown error, progressLogin is GONE and the button is enabled again. I still need to search for other readers of the old letter fields.